Request codes, permission results, SDK levels and message codes are hard-coded as bare numbers across the activities. CameraActivity uses 50, 22, 23, 25, 19 and 24; TonghuaActivity uses 52 and 50; BaseActivity uses 401, 404, 405 and 52. A request and its result handler only work together when two identical literals agree, often in different files, and nothing ties them together. I want these values named and shared, and checks written against the platform's own names, so the code is readable and a mismatch is harder to introduce. Runtime behaviour must stay exactly the same.

Today CameraActivity asks for the camera permission with request code 50. It takes a full-size photo with startActivityForResult and code 23, and opens the album with code 25. onActivityResult branches on 22, 23 and 25. onRequestPermissionsResult checks code 50 and compares grantResults[0] against -1 and 0. The SDK checks read 19 and 24. None of these numbers explains itself. The -1 and 0 comparisons only work because they happen to equal the platform's denied and granted values. The method also sets a local `length` and never reads it.

The real problem is coupling that nothing enforces. Code 50 means "camera permission" both here and in the Tonghua activities. Code 52 means "record audio" in those activities and in BaseActivity.startRecord, whose handler falls back to 52 after the subclass hook onRequestPermissions. Before these changes, the Tonghua activities kept the pairing alive only through comments such as "code 52… code 50". If someone edits one literal and not its partner, the callback silently stops matching and the user just sees nothing happen.

I will use one shared constants holder in the zenlenix package, imported as `AA`. I could leave private constants in each activity, and that would look tidy locally. But it would repeat the cross-file duplication the current code already suffers from, because the same request codes are used by BaseActivity and both TonghuaActivity variants. So CameraActivity uses AA.PERMISSION_CAMERA, AA.RESULTCODE_CHANGECAMERA, AA.RESULTCODE_CHANGECAMERB and AA.RESULTCODE_CHANGEALBUM. For platform values I do not invent new ones. PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which need the PackageManager import, replace -1 and 0, and Build.VERSION_CODES.KITKAT and N replace 19 and 24. The unused `length` local goes away. The CHANGECAMERB name is odd, but it keeps the existing "camera A / camera B" split of the two capture paths. I will leave it alone rather than rename it here.

The constants must keep the exact numeric values they replace: 50 for camera and 52 for audio, 22, 23 and 25 for the activity results, and 401, 404 and 405 for the BaseActivity script messages. The message codes probably also travel through handleSend and the JS bridge, so changing them would break more than this file. I also need to check that the camera and album result codes do not collide with any other request code handled in the same activity hierarchy. I cannot find where code 22 is started from this activity, so it probably comes from elsewhere. I will keep its value rather than drop the branch.

CameraActivity extends ARockActivity and overrides onRequestPermissionsResult directly. It does not go through BaseActivity's onRequestPermissions dispatch, so its handling is separate and only the literals change. The grantResults.length > 0 guard and the "deny then toast / grant then open camera" order stay as they are. The Tonghua activities and BaseActivity get the same treatment. In the xinhuoanew TonghuaActivity, addFlags(67108864) also becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and the "tonghuaaction" event name becomes AA.TONGHUA_ACTION. The comments that listed raw codes get shortened.

To verify, a test should pin down each constant's value against the literal it replaces. For CameraActivity: denying the camera permission shows the toast, and granting it opens the camera. A capture returns through the 23 path and loads imageUri. An album pick goes through the 25 path. The FileProvider path is still chosen at API 24 and above.